The window-insets padding listener is built on in-house types (graphics.InsetValues, insets.InsetsListener, insets.WindowInsetsState). It should work with the standard AndroidX window-insets callback instead, so it can be registered on views through the usual ViewCompat mechanism. It should keep applying top and bottom padding the same way.

WindowInsetsPaddingListener currently implements our own InsetsListener, overriding onApplyInsets and unwrapping windowInsets.impl before calling getInsets(7) and getInsets(8). A comment says that below API 33 only the first of those two sets is used. The wrapper layer keeps the class from being passed where an AndroidX OnApplyWindowInsetsListener is expected. I am switching the imports to androidx.core.graphics.Insets, OnApplyWindowInsetsListener and WindowInsetsCompat. I alias them to the old names so the rest of the body stays untouched. The override becomes onApplyWindowInsets, and impl is now the WindowInsetsCompat itself, since getInsets can be called on it directly.

The raw type masks 7 and 8 stay as they are. Rewriting them as WindowInsetsCompat.Type constants is tempting, but I would need to check that they match those constants' values exactly. Every call site that registers this listener or uses the old wrapper types probably needs updating, and so do any implementers of the old interface. A test should confirm that top and bottom padding still follow applyTop and applyBottom for system and IME insets, on API levels below 33 and from 33 up.